In the rent user list, once long-rent rows have been shown, the sublet tab's rows can lose their sublet label such as "分租-租电池". The label should show on every sublet row and stay hidden on long-rent rows, however often the user switches tabs. A second keyboard search should also start afresh and return only its own match.

The list adapter, BusinessUserListAdapter, probably hides tvUserStatus for long-rent rows. The sublet branch sets the layout margins and then the text and image according to sublet_type, but it never makes the view visible again. Because RecyclerView reuses row views, a row that was last bound as long-rent keeps its label hidden when it is bound again as a sublet row. The fix is to set tvUserStatus to VISIBLE in the sublet branch before choosing the text. Another option is to reset the view at the top of binding, but setting it in each branch keeps each branch self-contained and matches how the long-rent side already handles it. The existing comment says a sublet_type other than 1 or 2 keeps the earlier text and the ic_zcicon image. That behaviour is left alone, so only visibility changes.

The test in RentUserTest should pin this down. It searches 13900000015 under rb_long and asserts the label is GONE. It then searches 13900000014 under rb_fenzu and asserts the label is VISIBLE and reads "分租-租电池". Before that, a second search fired through IME_ACTION_SEARCH for 刘洋 should yield exactly one matching row.